When a workflow's main document reference changes because another reference takes over as main, the switch is not applied properly. The new main reference is already marked as main before the main-document logic runs, so that logic probably skips its work. The previous state is also not recorded before the switch. The main document should change cleanly, with the prior state recorded.

In the two places that hand the main role from one reference to another (around lines 130 and 251), the code clears main on the old wfDR and persists it. It then calls setMain(true) on mainWFDR and persists it, and only afterwards resets strMainDocId to "" and calls internalSetMainDocument(mainWFDR). The switching logic near line 719 runs only when the reference is not yet main, guarded by !wfDR.isMain(). This is probably the body internalSetMainDocument reaches, and it is what captures strOldId and looks up the previous main via strMainDocId. Because mainWFDR is already flagged main by then, that branch is likely skipped and the real switch never happens.

I'll move setMain(true) and its modify call to after internalSetMainDocument in both places, keeping the order of the other statements. That lets the guarded branch run first, and the flag is still persisted at the end. I'm keeping the flag update rather than dropping it, since I still need to check whether the internal method persists the flag itself. Inside the guarded branch I'll call storeStatus() before any state changes, so the prior status is saved first. A test should replace the main document and check three things: the new reference ends up main, the old one does not, and strMainDocId points at the new one.